The ad set descriptor no longer lines up with the builder API it uses. The builders for WrapperDescriptor and FacebookAdSetWrapper now take set-prefixed methods, so the current chain, with calls such as facebookType, wrapperType, fromFacebook, id and configuredStatus, has to move to that naming. The generic types of the descriptor should also be stated where the chain starts. The mapping itself must not change: the same requested fields, the same numeric parsing of ids, and the same status conversion. Ad set data from Facebook should still map into the wrapper exactly as it does now.

Today adSetMapper calls WrapperDescriptor.builder() with no type arguments, adds six AdSetField values, and sets the Facebook and wrapper classes through facebookType and wrapperType. It then gives a fromFacebook lambda. That lambda parses the id, account id and campaign id with Long.parseLong and turns both statuses into AdStatus through AdStatus.fromString. The builders now use set-prefixed names, so these calls have to be renamed.

The builder chain needs the explicit witness WrapperDescriptor.<AdSet, FacebookAdSetWrapper>builder(). The declared type on the left does not reach the start of a chained call, so without the witness the type parameters probably come out as Object. The lambda parameter would then have no getId, getConfiguredStatus and so on. The wrapper builder's status setters are now setStatusOptional and setEffectiveStatusOptional. I take that to mean AdStatus.fromString hands back an optional value and these setters take it as is, though that is worth confirming. The configured status goes into the field named plain "status" on the wrapper.

Everything else stays the same: the field list, the classes, and the parsing of every value. The campaign, ad, ad account and ad preview descriptors need the same renames and witness so that everything compiles together. A test should build an AdSet with numeric ids and known status strings and run it through adSetMapper. It should check the id, name, account id, campaign id and both statuses on the wrapper, and check that the requested fields are still the same six.